Several counting loops in this file use an increment expression with an extra term, of the form "(29 >> 31) * -2", added after the step. It always works out to zero, but readers take it for a real adjustment and have to stop and work it out. One comment even exists only to explain that it adds nothing. I want these increments to read as plain "add the step", with no change in behaviour. The image-data rows, the satellite list, the data rows and the resumable loop must still visit exactly the same indices as they do now.

Each affected loop advances its counter with an expression like `0 + _i + step29 + (29 >> 31) * -2`. The shifted value is always a small positive literal: 29, 31, 7, 3 or 15. Shifting any of them right by 31 gives 0, so the whole trailing term is 0 and the counter moves by exactly `stepN`. The printer loop already has a comment saying so. That comment is the clearest sign the term does more harm than good: it adds a reason to doubt the iteration count and nothing else.

I'm going to delete the trailing term from every increment and keep the rest of each loop as it is. That means the `final int stepN`/`limitN` pair and the two-sided condition that checks the sign of the step both stay. A more thorough cleanup would turn these into plain `for (i = a; i <= b; i++)` loops, since every step declared here is 1. But that rewrites more lines and changes more control flow, which is harder to check by eye. Keeping the existing structure means each edit only removes something that evaluates to zero. The case 26 branch of the state machine increments `_i` by `step7`, which is declared elsewhere. The term I'm removing there is zero whatever `step7` is, so I don't need to rely on its value. The printer comment also needs rewording, because it would otherwise describe an expression that no longer exists. The new comment just states that `_i` runs 1, 2, 3 and yields three rows.

Edge cases are the same as before because the arithmetic is identical. The `(int)` casts stay. The satellite and data loops compute their limit as `getSize()-1`. For an empty collection that limit is -1, the condition fails at once, and the body never runs, both before and after. The inner image loop still goes from `_x = 0` to the limit of 254, so each row still gets 255 bytes after `_select_bit_image_mode`. Nothing else in the file should need to change. I should still search the rest of the file for the same pattern, so the style ends up consistent.

Tests should pin down observable output, not the expression. The built printer string should hold three rows, each being the mode prefix plus bytes 0 through 254. The satellite text should list exactly `getSize()` entries, and none when the list is empty. The data loop should read every row once. The resumable state machine should still run its body the same number of times.